The web screens opened through router paths do not reliably get their parameters, such as title, url, refresh, login, share, hideheader and head color. Callers passing these as router extras should see them applied automatically, so pages load the right URL with the intended header and behavior.

Today, HybridWebActivity declares title, url, needRefresh, needLogin, needShare, hideHeader and head_color as plain protected fields. Nothing in the class marks them for ARouter injection, so they only get values if some other code reads the intent extras by hand. Callers that navigate by route path and attach extras therefore probably end up with nulls and false defaults. The same gap exists in NormalWebActivity and HorizontalNormalWebActivity for title and url.

I plan to annotate these fields with ARouter's Autowired. Where the extra key differs from the field name, I give an explicit name: refresh, login, share and hideheader. That keeps the existing key strings callers use and leaves the Java names alone. The fields are protected, not private, so generated injectors can set them. I still need to check that ARouter.getInstance().inject(this) runs early in onCreate or in the base class. I also need to check that no manual extra parsing later overwrites the values. hideHeader keeps its false default when the extra is absent. A test should open each route with extras and confirm the fields match them.